Two problems in the reward ad flow need fixing. If `showRewardAd` is called again before an earlier ad has shown, the earlier ad's loaded and shown events log the newer call's slot id, so analytics credit the wrong placement. Separately, the reward listener gets its reward on every ad close, even when the ad network never confirmed the reward, for example when the user closes early. Each request should log the slot id it started with. A reward should only be granted when the network confirms it or the call is forced; otherwise the caller gets an error.

The load callbacks in `showRewardAd` read the `currentSlotId` field when they fire, in `onAdLoaded` and in the show callback, not when the load starts. The field's own comment admits this: a second call before the first ad shows changes the slot id the first one logs. The fix is to copy `currentSlotId` into a final local when the call begins and use that local everywhere. That covers the begin event, the `AdManager.load` argument and every callback map. I could have threaded the slot id through as a parameter or stopped mutating the field. The local capture is smaller and keeps the field as "the latest call's slot id". I'll rewrite the field comment to say that.

The reward issue: `onRewardVerify(boolean z, int i, String s)` has an empty body, and `onAdClose` calls `listener.onRewarded(iAdAdapter)` unconditionally. I'll keep a `rewardVerified` flag inside the anonymous `AdInteractionListener` and set it from `z`. Because it lives in that listener instance, each loaded ad tracks its own state and overlapping calls can't share it. On close, if `isForce` is true or the reward was verified, call `onRewarded`. Otherwise call the listener's `onError`, which the existing listener type should provide, though that needs a check. The flag takes the most recent value of `z`, so a later false report would override an earlier true. I'm accepting that rather than latching. The revenue and impression reporting in the show callback stays as it is, and callers should be checked for whether they handle `onError` sensibly after a close.

Tests should cover three things. Two overlapping `showRewardAd` calls with different slot ids each log their own id in the loaded and shown events. Closing without a verify callback, or with a false one, gives `onError` and not `onRewarded`. A forced call still rewards on close with no verification.